A few names and constants in the design object and geometry code hide what they do. The clipboard serializer is called `write2`, which says nothing about how it differs from the plain writer. The two bitmap-rendering helpers pass an unrelated Android resource attribute id as the draw flags. The Bézier evaluator is named as if it offset a polyline. One helper types its bitmap as `Object` and casts it back repeatedly. The code should say what it means, so that later changes to rendering flags and curve evaluation are less error-prone.

Right now `DesignObject.write2` buffers the stream and calls `writeWithHeader(outputstream, 1)`. Callers use it to copy the selection with its thread information: `TouchEmbroidery` when saving the selection and `SceneManagerTest` when building a clipboard. I'm renaming it `writeWithThreads` and updating both call sites. Overloading `write` is not an option because the existing writer probably has the same parameter list.

The two thumbnail renderers call `draw(canvas, android.R.attr.transcriptMode)`. That is a resource attribute id, not a flag set, so whatever bits `draw` tests depend on an unrelated numeric value. I'll spell the intent out as `0x1000000 | 0x10000 | 0x100`. Before I do, I need to check which bits `draw` actually reads. The result must set the ones these previews rely on and nothing else that changes output. I can't assume the new value equals the old one. A rendering check on a small design, comparing thumbnails before and after, would pin this down. In the second helper, `bitmap` is declared `Object` even though both branches assign `Bitmap.createBitmap`. Declaring it `Bitmap` drops four casts and changes nothing else. The infinite-size guard that falls back to a 1×1 bitmap stays as it is.

In `GeometryUtils`, `offsetPolyline` really runs de Casteljau with `distance` used as t. I'm renaming it `evaluateBezier(path, pointCount, t)` and `offsetPolylineFrom` to `bezierPointAt`. I'll also update the javadoc on the triangle-sizing helper and the callers in `LineBuilder` and `SplineCurve`. The arithmetic is untouched, so existing curve tests should still pass unchanged.